Campaign rows on the cart campaign selection screen are moving to a shared image-and-text item binding, so the row binder's references to the title and link views no longer match. Each row must still show its campaign title and selection state, and still react to taps.

Today, CampaignItemBinder writes the campaign title and its selected flag into binding.binding.textViewTitle. It attaches fragment.handleSelection(campaign) to that text view's click listener and fragment.clearSelectedCampaign(campaign) to binding.binding.imageViewLink. The fragment now builds its BindingAdapter with the item binding type as an explicit second type parameter. That binding exposes its views as textView and imageView, so the old names probably no longer resolve.

I only need to point the same four assignments at the new view names and keep the behaviour identical. Every bind still sets the text, the selection and both listeners afresh. A recycled row therefore carries the current campaign and never the previous one, which is what the doc comment requires. Renaming views in the item layout back to the old IDs would also work. But the point is to share one generic binding, so I adapt the binder instead. I still need to check that the layout item_bisu_campaign_selection really uses those IDs.

A test should bind a selected item and an unselected item. It should check the text and isSelected, then confirm that tapping the text calls handleSelection and tapping the image calls clearSelectedCampaign with that same campaign.